On the product detail screen, the add-to-cart guard does not match how the topic list treats the signed-out case, so signing in does not reliably decide whether the cart changes. The review section also stacks duplicate rows when it redraws. Cart behaviour should match the topic list, and reviews should appear only once.

In addToShoppingCart, the product is added and the badge refreshed whenever checkUid does not return 0. TopicFragment is being changed so that a return of -1 means nothing is added and the badge stays as it was. That suggests -1 is probably the "no user" result, and the detail screen's test against 0 lets the wrong case through. I am changing the guard to compare against -1 so both screens agree. A test should check that a signed-out tap leaves the cart and badge unchanged, and that a signed-in tap adds one line and updates the badge.

In the review section, each time the reviews are drawn, up to three new rows are appended to layoutProductReview, but the rows from an earlier answer are never cleared. A second response therefore duplicates them. Child 0 is the title with "more", so removeAllViews would lose it. I am removing every child from index 1 on before drawing. When only the title is present, the count is zero and nothing is removed. A test should draw reviews twice and expect the title plus at most three rows.